The model classes behind our list screens (regions, subregions, categories, subcategories, articles and probably others) expose the display name through accessors misspelled as `getTile`/`setTile`. Every caller has to repeat the typo. That makes the code harder to read and search, and it invites people to guess `getTitle` and hit compile errors. We want the accessor spelled correctly throughout, as `getTitle`/`setTitle`. Each screen should look and behave exactly as it does now: the same titles in rows and headers, the same intent extras, and the same analytics paths.

In the subregion activity, each cursor row becomes a `DravirexEngineSubRegion`. Its name is stored through `setTile`, and the section is set to 0 for the region row or 1 for subregion rows. The name is read back through `getTile` in several places: when building the analytics path from `objects.get(1)`, when the adapter reuses an item cell (view id 1) or a header cell (view id 999), and when a fresh item or header `TextView` is created. The only problem is the spelling. The value stored and shown is a title, not a tile.

The fix is a plain rename of the accessor pair on the shared model base, followed by updating every call site. One option is to add `getTitle`/`setTitle` and keep `getTile` as a deprecated alias. I don't think the alias pays off. The callers are all our own activities and fragments, and keeping both names would leave the confusion in place. A clean rename lets the compiler list every caller I miss. The same change is needed in the region activity, the category and subcategory activities, and the weather ad-sponsor fragment, which uses `DravirexEngineArticle`. Other files probably use the accessor as well. I'll find them by building the project rather than trusting a text search alone. I also need to check whether the backing field has a matching misspelling, and whether anything reflective or serialized depends on the method name. That would matter if these objects go through something like a JSON mapper or Parcelable by name. I haven't confirmed either way, so it needs a look.

Behaviour must not change. That includes the `objects.get(1)` lookup for `regionName`. As the comment there says, it picks up either the region row or the second header's title, and that value goes into the `"/where_what/subregion?region="` tracking path. Intent extras such as `regionName`, `categoryName` and `title` keep their keys and values. Only the method used to fetch the string changes. The "all" pseudo-entry in subcategories still gets `getString(R.string.all)` as its title.

Since this is a pure rename, the main check is that the project compiles with no remaining `getTile`/`setTile` references. Beyond that, a small unit test on a model class should confirm that `setTitle` followed by `getTitle` returns the same string. Ideally a UI or instrumentation check would confirm that the region and subregion lists still show names in both item rows and header rows, including cells that are reused for the other kind, and that the analytics view path still carries the region name.